The home screen's update dialog shows the release notes, but the test stops there. Nothing checks that tapping its update button downloads the APK and opens the system installer through the app's file provider. Without that check, the whole update path can break unnoticed.

The HomeFragmentTest case waits for the update dialog to show. It checks that the second child of the dialog's view holds "1. 订单配送可填写物流信息\n2. 修复已知问题", and then it ends. So the download and install step is never exercised. I want the test to tap the dialog's fourth child, which is index 3 and is probably the confirm button. Before tapping, I clear the activity's started-intent queue, so the only intent left afterwards is the one the tap produces. After the tap I wait until Robolectric's shadow has a started activity queued.

On that intent I check the things that must be right for an install to work. The action is ACTION_VIEW. The type is "application/vnd.android.package-archive". The flags include FLAG_GRANT_READ_URI_PERMISSION. The URI authority is "com.alvinor.smart_canteen_sh.fileprovider", and the path is "/download/apk/downApk/smart_canteen_sh.apk", which ties the file-provider mapping to the download location. I also assert that the file under external storage at apk/downApk/smart_canteen_sh.apk is 22 bytes long. That only holds if the test server probably serves a 22-byte payload; I still need to confirm that.